The item-action callback interface that news list row strategies receive is nested inside NewsInfoCallback. So every row strategy, including the unlike/delete row, has to depend on that outer callback class just to get row click behaviour. New row types such as joke, label and update-position rows need the same contract. It should live on its own in the base listener package so strategies depend only on what they use.

UnlikeDeleteStrategy imports com.evrovan.toptennews.base.NewsInfoCallback and types the actionProvider parameter of both createView and bindView as NewsInfoCallback.ItemActionProvider. The method bodies inflate the unlike/delete layout, apply the theme and store the item under news_list_item_tag_info. None of that needs to change. The sibling strategies being written (JokeItem, RecommendedJokeItem, LabelItem, UpdatePosItem) already import com.evrovan.toptennews.base.listener.ItemActionProvider. Since they all implement or extend ItemStrategy, the interface's signatures must use that standalone type too. Any strategy still naming the nested type would then no longer override the interface methods and would fail to compile.

So I swap the import and the two parameter types here. I don't keep the nested type as an alias or subtype because that would leave two names for one contract. ItemStrategy itself, the adapter that passes the provider, and every implementor of the old nested interface also need updating, and I still have to check those. No behaviour changes. The real check is that the project builds and that the @Override annotations still bind. A quick check that unlike/delete rows still inflate and bind with a null provider would confirm nothing else moved.